The MUART screen cannot yet be used as a terminal inside a running circuit. When it is wired over its bus to a MUART, a typed key never reaches the serial line, and a second MUART on that line has nothing to read. Reads over a MUART's bus always give 0, and writes are ignored. The screen's chip select also does not act as a proper enable, so the screen cannot be held off while a key is typed and then let go later. I want a key typed in the screen to reach another MUART, so that serial exercises built from these parts work end to end.

Right now ModuleMUART's bus entry points are stubs. executeReadCommand returns 0 whatever commandIndex is, and executeWriteCommand does nothing. The register logic already lives in readData and writeData, but nothing on the bus path calls it. So a MUART driven from its pins behaves as a blank device: the screen's writes never land in the transmit register, and a CPU or switch reading a receiver gets 0. The fix is to make those two methods forward to readData and writeData. That is better than rebuilding register handling around the bus, because the bus path then shares the same register code that the test can also reach directly through readReg.

The screen's CS is a plain InPin. The text screen is already driven as a selectable bus device, and the MUART screen should probably behave the same way, with CS acting as an enable. I plan to make it an EnPin. I still need to check exactly how EnPin reads its level. The behaviour I want is this: while CS is high the terminal is not selected, so a typed key waits, and once CS goes to 0 the key goes out over the bus.

The existing screen test only covers the text screen, so I'll extend it with a circuit scenario. A MUARTScreen shares DATA, ADDRESS, RD and WR with a sender MUART. The sender's INT0 and INT1 feed the screen's RD_INT and WR_INT. The sender's TX2 goes to a receiver MUART's RX1, and a switch drives the receiver's CS, RD and WR plus the terminal's CS. A hex input sets the receiver's ADDRESS, and LEDs sit on the receiver's DATA. Unwired inputs need fixed levels. The sender's CS is held at 0, and the unused RX inputs on both MUARTs are held at 1, which is probably the idle serial level. Without those levels the receivers could see spurious start bits, or the sender might never be selected. A small helper that casts to InPin and calls changeFixedToStatus on the EDT keeps this short.

The order of steps matters. RD and WR on the receiver have to be raised first so it is idle. Then the terminal's CS goes to 1, the key is typed, and CS drops to 0. That checks the deferred-send edge case rather than only the case where the screen is already selected. Serial transfer takes time, so I'll wait on the receiver's REP register until its ERX1 bit is set, and not sleep for a fixed time.

After that the test puts RDU1 on the hex input, waits until ADDRESS on the wire matches, and reads through the switch with the existing read helper. It should assert that the byte is 'm'. That covers the screen's enable, the screen's bus write into the sender, the sender's transmit, the receiver's reception flag, and the receiver's bus read together. The class comment also needs to mention the MUART screen, and that ADDRESS comes from the switch only for the text screen.